The profile dialogs inflate their layouts using bare integer IDs. The text input dialog uses 2130903084, and the date picker and work-period dialogs use 2130903083. Nobody reading the code can tell which layout each number refers to. If the resources are ever regenerated or reordered, these numbers will silently point at the wrong layout or crash. The same kind of hardcoded IDs appear in nearby profile screens. The dialogs should refer to their layouts by name so the code is readable and stays correct when resource IDs change.

Right now showTextInputDialog, showDatePickerDialog, showWorkPeriodDialog and showWorkPeriodDialogWithCallback each pass a raw integer to LayoutInflater.inflate. After inflating, they already look up child views through named R.id constants such as R.id.editText and R.id.datePicker1. So the file mixes symbolic and literal references. The literals only work as long as the generated R class keeps those exact values, and nothing in the build enforces that.

The fix is to swap each literal for the matching R.layout constant. 2130903084 becomes dialog_info_update, and 2130903083 becomes dialog_date_picker. Before I commit to those names I'll check that those layout files exist and contain editText and datePicker1 respectively. I'm not adding a helper or a local constant. R already provides the name, and an extra layer would just hide it again. Behaviour should not change: the same layouts are inflated with a null root, and the max-date setup and TCAgent events stay as they are.

The same cleanup belongs in the other profile code. AddSkillClickListener inflates the same info-update layout and reads a title string by number. MyFragment uses numeric drawable, id and string references. Those files should be converted in the same pass so the two dialog layouts are named consistently everywhere. There is little to unit test here. A smoke check that each dialog opens and finds editText or datePicker1 without a null view would confirm the mapping is right.